The WebView base activity still writes its debug output through the old DebugPrinter helper, while the rest of the app is moving to one logging utility, app.gray.Logger2. Keeping two loggers splits log output and keeps a dependency on the common package alive. The activity should log the web cache path and the QR-scan results and failures through the shared logger, with the same tags and messages.

WebViewBaseActivity imports common.DebugPrinter and calls it in three places. DebugPrinter.warn logs the web cache path built from getFilesDir() plus "/webcache". DebugPrinter.info("qrcode", ...) logs the scanned URL inside onUrlSelected, and again in onEmpty when recognition fails. BaseFragment and BaseFragmentWithAccount are being moved off DebugPrinter onto Logger2 in the same sweep, so this activity should follow. Otherwise it is one of the last callers holding the old logger in place.

The fix is a straight swap: change the import to app.gray.Logger2 and call Logger2.warn and Logger2.info with the same tag and message. Those files use Logger2.warn, so that method exists. I still need to confirm Logger2.info exists with a (String, String) signature before relying on it. I am not reworking the messages, tags or log levels here. Keeping behaviour identical makes the change easy to review, and it stays separate from the callback renames happening elsewhere, such as onFail becoming onEmpty. No logic depends on the logging, so a compile plus a check that the cache path and the QR logs still show up under their tags is enough. After that, any remaining DebugPrinter references in the project still need a look.